This generic Hilt fragment base class overrides framework methods under short, unclear names: y, W, N and e0. It also calls the superclass versions by those names. That makes it hard to read, and it is hard to confirm that the context wrapping, the attach checks and the view-model factory wrapping hook into the standard androidx Fragment API. The class should override and call the framework's own names: getContext, onAttach, getDefaultViewModelProviderFactory and onGetLayoutInflater. Its behaviour should stay exactly as it is now, in step with the sibling Hilt fragment and dialog base classes.

Today HiltGenericFragment builds a ViewComponentManager.FragmentContextWrapper in initializeContext from super.y(). It records disableGetContextFix from the same call. W(Activity) checks that a reattach goes to the same activity. y() returns null when the base context is null and the fix flag is unset; otherwise it returns the wrapper. N() wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. e0(Bundle) clones the inflater in a fragment-scoped wrapper. The logic is sound, but the names are unclear. The factory's return type is spelled androidx.lifecycle.p.b, which tells a reader nothing.

I rename each override and each matching super call to the framework name. y becomes getContext, W becomes onAttach(Activity), N becomes getDefaultViewModelProviderFactory, and e0 becomes onGetLayoutInflater. I also import androidx.lifecycle.ViewModelProvider so the factory type reads ViewModelProvider.Factory. This is a plain rename, not new wrapping logic, and it mirrors what HiltBaseDialogFragment, HiltBaseFragment2 and InjectableDialogFragment are getting. Every super call has to move in step with its override. Inside the getContext override, super.getContext() must reach the parent and not the override itself, or initializeContext and the null check would recurse. The comment in getContext gets the new name too.

The X(Context) override keeps its name here, but its body now calls super.onAttach(context). HiltBaseFragment2 and InjectableDialogFragment rename X itself to onAttach(Context). I still need to check what X resolves to in the parent chain, and whether it should be renamed here as well. The Z field assignment in onAttach(Activity) stays as it is. The null-context path in getContext keeps its current condition.

A test should confirm three things. First, getContext returns null before attach when the fix flag is unset, and returns the wrapper after attach. Second, attaching to a second, different activity still fails the checkState. Third, inflated views carry a FragmentContextWrapper, and the default factory is wrapped rather than replaced. Subclasses that override or call the old short names probably need updating too.